EmbeddedFeatureContextManager no longer compiles against ContainerMetaDataManager. That class now returns the feature load bundles as a List and the application-scope bean definitions as an array, but this class still declares the old types. Feature context setup and app-scope bean initialization must build again.

Where the feature context is set up, I take ContainerMetaDataManager.getFeaturesLoadBundles(featureInfo.getId()) into a FeaturesDefinition.FeaturesLoadBundle array. In initAppScopeBeanDefinitions I take getApplicationScopeBeanDefinitions() into a List<ManagedBeanDefinition>. The metadata manager's signatures have swapped: the load bundles now come back as a typed List, and the bean definitions come back as a ManagedBeanDefinition array. Both local declarations now fail to compile.

The smallest fix is to change only the two local variable types to match, to List<FeaturesDefinition.FeaturesLoadBundle> and ManagedBeanDefinition[]. Both loops already use the enhanced for, which works on either form, so their bodies need no change. I could convert back with toArray or Arrays.asList instead, but toArray copies data for nothing. I still need to check whether either call can now return null, since iterating null would throw. A test should check that bundles are loaded and app-scope beans are registered exactly as before.